When the location-sending worker is stopped or cancelled, it keeps its location observer registered and leaves its notification showing, because cleanup only happens when the loop finishes normally. Cancellation is also logged as an error and turned into a failure result. Stopping the worker should always release the observer and clear the notification, and cancellation should stay cancellation.

Right now `SendLocationWorker` calls `locationEngine.unregisterLocationObserver()` and cancels the notification only after the loop exits normally, just before `Result.success()`. When WorkManager stops the worker, the coroutine is cancelled inside `delay(5000)`. The resulting `CancellationException` is caught by the broad `catch (e: Exception)`, logged through Timber as "Error sending location", and turned into `Result.failure()`. Cleanup is skipped on that path and on every other exception path, so the observer and the notification are leaked.

I'll move cleanup into a `finally` block so it runs on success, failure and cancellation alike. I'll also catch `CancellationException` ahead of the generic handler and rethrow it, so cancellation spreads as it should and isn't logged as an error. Since setup can throw before `locationEngine` is assigned, the `finally` block needs an `::locationEngine.isInitialized` guard. The notification cancel already uses `notification?`, so it handles a missing notification.

A test should cancel the running work and check three things: the observer is unregistered, the notification is cancelled, and no failure result or error log is produced. A second test should make setup throw and check that the result is a failure and that the uninitialized-engine case does not crash.